The `apply` method of `R_ManageIntForm` has compiler warnings that clutter the build output and hide real problems. The method declares local variables that are never read, and it uses a cast that is not needed. The rule's behaviour must stay exactly the same. Only the warnings should go.

In `apply`, the locals `procATT`, `sir` and `procOut` are declared with `false`. The character `e_aigu` is built with `Character.toChars(233)[0]`. None of these is ever used afterwards, so each one shows up as an unused-variable warning. The loop over `itm_sds` casts `itm_sds.at(i+1)` to `KNumberedSubDocument`. That cast is probably redundant, since the compiler flags it and `at` presumably already returns that type. I should confirm the return type before dropping the cast.

The fix is to delete the dead declarations and drop the cast. I keep `visibleATT` and `visiblePrvDocs` because they are still in use. I don't rename anything or restructure the procedure-matching loop, so the form-toggling logic driven by `procPrvDocOut_` and `procATTOut_` stays the same. One thing to check is that nothing later in the method reads `e_aigu`, because the localised titles now come from `lng(...)`. A test should confirm that the "Previous document" form and the ATT form are shown or hidden for the same procedure codes as before.